The test for ignoring a second tap on the tournament schedule button within one second does not pin the boundary it names. Idling between taps moves the clock by amounts the test does not control. It should check reliably that a tap 999 ms after an accepted one is ignored and one at 1000 ms opens a second page.

Right now the test opens the first popup through the `tap` helper. It then waits `later(999)`, clicks, and runs `idle(300) { false }`, and it does the same again after `later(1)`. I expect that idling, like the `tap` helper, lets the scheduler clock run on. So the real gap between the accepted tap and the next one is 999 ms plus whatever the idles add. The "within a second" claim then rests on timing the test never states.

I'll drive every tap with `button.performClick()` and move time only with `later`, so the gaps are exact. I'll start with `later(1000)` so the first click is clear of any earlier tap time. The debounce probably starts from zero, and a first click too early could be swallowed. The sequence is: first click, then `later(999)` and assert one popup. Second click, then `later(1)`, and assert still one, because that click came 999 ms after the accepted one. Third click, now 1000 ms after the first, then `later(1)` to let it settle, and assert two popups. That pins both sides of the threshold: 999 ms is ignored and 1000 ms is accepted.